Button content lambdas in the IPTV Pro screen and in several other screens declare their receiver as a dialog-specific scope. The Compose Button passes its own row scope, so the declared type is wrong. These content functions should take the scope that Button actually supplies, so that the types stay consistent and the casts hold.

Today `refreshStatusTextBody` and its public wrapper `refreshStatusText` take a `MagnetDialogScope` as the `$this$Button` receiver. The parameter name itself says this is the content slot of a Button, and that slot's lambda receives a `RowScope`. The type is probably mismatched: any call site that casts the incoming scope to `MagnetDialogScope` before it reaches these bodies would fail once a real `RowScope` arrives. The fix is to retype both the private body and the public entry as `androidx.compose.foundation.layout.RowScope` and add the import. I keep the bodies as they are.

The same mismatch appears in the VPN control, close label, action back, live reconnect and the media empty-state text. Every Button or AlertDialog content function and its lambda cast should move to `RowScope` together, or the call sites will no longer match. A test should compose each button and check that the label renders without a ClassCastException.